The DAO provision methods in the application component check each DAO from AppDatabase for null through a helper, N0.a_2.g, whose name says nothing about what it checks or what it throws. The component builders and a fragment's injection code use similar hand-rolled checks. I want every provision and builder check in the dependency-injection wiring to use Dagger's standard runtime preconditions. A DAO getter that returns null, or a builder that is missing a required instance, should then fail with the usual Dagger error, and readers should be able to see at a glance what each check guards.

Each DAO provider in ApplicationComponentImpl follows the same steps. It takes the AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullParameter. It then calls a getter such as getEpgProgramDao, getCategoryDao or getVodInfoCacheDao, passes the result to N0.a_2.g, and returns the local. The name N0.a_2 is unclear. Since the value is passed and then returned unchanged, g is probably a non-null guard, but the name gives no hint of that. Elsewhere a sibling call N0.a_2.f(Class, instance) guards builder inputs, and there are separate NullChecks and BuilderChecks helpers. The same intent is spread across several opaque utilities.

The dagger.hilt imports show the Dagger runtime is already present, so dagger.internal.Preconditions needs no new dependency. checkNotNullFromProvides is the exact check meant for values a provision method returns. Its failure names a null returned from a provides method, which is more telling than a generic check. I could use Objects.requireNonNull or another Intrinsics call, and the code nearby already uses Intrinsics. But those would lose that meaning and leave the DI code using a mix of styles. In this file the work is small: one new import and six call sites. The provider methods still return the local variable and ignore the check's return value, so their behaviour on non-null values does not change. Whether the old helper threw the same exception type on null still needs a look before I treat the two as interchangeable.

The other places have to move together. SwitchingProvider has the same inline DAO checks, and so does the fragment's epgDao injection. The builder methods switch to checkBuilderRequirement, and that needs care: the old calls take the class first, while checkBuilderRequirement takes the instance first and the class second. Getting that order wrong in ActivityComponent, ViewModelComponent, ServiceComponent or ActivityRetainedComponent build() would fail at compile time or produce a misleading message. The plain argument check in PlayBillingLogger's lock map can use Preconditions.checkNotNull with its existing message. Once all call sites move, I should check whether N0.a_2, NullChecks or BuilderChecks still have any users.

A test should build a provider against an AppDatabase whose DAO getter returns null and assert that it throws NullPointerException. With a non-null DAO it should return that same instance. A builder test should call build() without the required SavedStateHandle or Activity and expect the Dagger builder-requirement failure, and it should succeed once the instance is set.